The storage code and its tests open shared preferences and the data file with a bare literal 0 as the mode. That hides intent: a reader has to remember that 0 means private access. Replace these magic numbers with the named Android constant so the code reads clearly.

Today PersistentStorage calls getSharedPreferences with PREFERENCE_FILE_NAME and 0 in both load and save, for the data model and for Statistics. openFileOutput for DATA_FILE_NAME also gets 0. RulesTest does the same when it reads or seeds "bus.preferences" directly. Context.MODE_PRIVATE is the constant for that value, so using it changes no behaviour. It only states intent and matches common Android style. I am not adding my own constant or a helper method. The framework name is what readers expect, and a wrapper would just hide it again.

I need to cover every call site so the code is consistent: the load and save paths in PersistentStorage and the two places in RulesTest. Context is probably already imported in both files, since each uses it as a type, but I will confirm. The existing tests for saving statistics and for falling back on short or odd strings already pin the round-trip behaviour. If they still pass, the mode is unchanged and no new test is needed.